The promo code test for the checkout builds the promo code view model straight from Koin with a firm id and calls setPromoCode on it. It never goes through the screens a client uses. So it cannot catch a broken checkout row, route, apply button or result handoff. Job D 45 should be checked from the program's start. A client on the checkout taps the promo code row, types a code into the sheet's field and applies it. The checkout should then show the certificate's amount, and the client's loyalty cards should hold that certificate.

Today the test signs in through BookingSession and asks BookingSession.viewModel for a PromoCodeViewModel with a saved-state map holding firm_id 3. It sets " welcome1000 " on it and waits on interactor.holder for a Success. It then checks that the PromoCodeResponse amount is 1000 and that the loyalty-cards endpoint lists the certificate id. That proves the interactor and backend agree. It does not prove that the checkout's promo code row opens the promo_code route, that the route passes the firm along, that the field and apply button are wired, or that the result reaches the checkout. Those are the parts a user depends on, and other tests in this batch are moving to start-of-program flows in the same way.

My plan is to start the main composition with BookingSession.startMain and take its nav controller. I then open the checkout with ConfirmNavigation.navigateToConfirm. I give it a ConfirmRoute for firm 1, Салон Лотос, with one ReservationPreviewBody. That body carries a duration of 60, master 201 with service 101, and a time 49 days out at 11:00 in Asia/Almaty, so the slot lies in the future. Going through navigateToConfirm rather than pushing promo_code directly matters. The firm id must come from the checkout itself, not from a map I write by hand. After that I wait until "Reservation confirmation" and "Promo code" are shown.

Next I click the "Promo code" text and wait for a text field. I also assert that the current destination's route starts with promo_code, which pins the navigation target. Finding the field is the tricky part, because the checkout's own form stays in the node tree under the sheet. I take the first TextField after the first Button in tree order, on the guess that the sheet's content comes after the checkout's button. The apply button is the first Button after that field. The click sits inside the await, because the button probably stays disabled until the input settles. Small helpers, root, field and role, keep the lookups readable. h0.Node and u2.o_2 are the app's tree and nav types; their names are unclear, but the other tests use them in the same way.

For the outcome I wait for a shown text matching "Certificate: 1\D?000 ₸". That allows for an optional separator between the thousands, since the formatter may put in a space, a narrow space or nothing. This checks that the route handed its result back and the checkout rendered it. Matching on the amount is weaker than matching on an id, but it is what the screen actually shows.

For the server side I stop reading the HTTP loyalty-cards list. I look up the account in session.server.store by session.phone instead. I then assert that some loyalty card belongs to that account, has firmId 1 and type CERTIFICATE, and has a balance of 1000. This ties the certificate to the checkout's firm, which the old check could not do.

The imports change to match. ComposeView, ConfirmNavigation, the ConfirmRoute types, Firm, MasterIdServiceIds, Store, TestAccount and the java.time and List classes come in, and PromoCodeResponse goes out. The test is renamed, and the class comment now says the sheet is opened from the checkout's row. The test must pin the route name, the shown amount and the stored certificate's owner, firm, type and balance. Each TestAccount.await carries a diagnostic supplier of the shown texts or the tree, so a failure explains itself.